The agiledataquery routing tests do not yet cover how a published action's execution path is obtained. Agiledataquery asks the knowledge graph for it, passing the caller's action id, tenant and the action parameters it already holds. I want an end-to-end check that a formula action published under the system tenant is returned, with its expression, when a local tenant asks for its path. Without it, the renamed KG action contract could drift unnoticed.

The routing test class already exercises several journeys end to end through `send`, for example the tenant permission-scene lookup, which checks the `isAuthorized` flags. Nothing covers the execution-path query. Meanwhile `IActionService.postQueryExecutionPath` is being reshaped. It used to take a direction, an object and node and edge lists. Now it takes `actionId`, `tenantId`, `existingActionParams` and `existingSysParams`. Siblings change the same way: `getMetadata` now takes `actionId`, and `postQuerySmartDataVariable` takes variable ids and a tenant id. A test should pin down the caller-facing shape.

I'll seed the graph directly instead of publishing through an API, since I only care about the query side. I open a neo4j `Driver` over bolt with basic auth and create one `Action:FormulaAction` node. It gets the unique `actionId` `"adqF" + run`, expression `a+b`, target `sum`, version `2.0` and tenantId `SYSTEM`. Suffixing with `run` keeps repeated runs apart, just as the other tests do. The try-with-resources closes the driver. The session isn't closed explicitly, which I should probably tidy.

The request goes to the KG `Action/queryExecutionPath` endpoint as tenant `"local" + run`. It carries the action id, that tenant id and `existingActionParams` `["a"]`, and omits system params. That deliberately checks that a local tenant still resolves a SYSTEM-published action. The assertion reads `response.actions[0].expression` and expects `a+b`, passing the whole JSON as the failure message. That way a wrong shape or an empty path is easy to diagnose.